In landscape, or when the requested set includes a special permission, the interceptor never asks for anything at all. Tapping the avatar on the registration screen while the phone is held sideways therefore never requests the camera, and the image picker can't be reached. The request has to happen in every orientation.

Right now the interceptor wraps the whole request in a single guard: only if no special permission is pending and the screen is portrait does it call PermissionFragment.launch and then post the delayed explanation popup. In any other case nothing happens, and the callback is probably never reached. So a landscape user tapping the avatar gets no camera prompt and no picker. The guard only needs to control the explanation popup, since the popup presumably doesn't fit or isn't wanted in landscape or alongside special-permission screens.

I'll call PermissionFragment.launch unconditionally and keep the existing condition around the HANDLER.postDelayed popup only. The 300 ms delay logic stays the same. A special-permission request now also launches, which seems to be the intent. The test should run in a landscape configuration, tap registertwo_headimg, assert a permission request was made, grant it, feed onRequestPermissionsResult, and check that the picker opens.